FileLock's server-sync overload of acquire carries a debug log line and a doc comment that admits nobody knows what its flag means. Its doc should simply say it behaves as acquire(), with no extra logging, so readers don't hunt for a meaning that isn't there.

Today acquire(boolean fromServerSync) checks the flag, whether debug logging is on and isLocked(file), and may log that the server sync is waiting. Then it calls acquire() as usual. The flag never changes how the lock behaves. Its comment says what the flag asked of the lock is unknown, and that invites guessing. The logger and the commons-logging imports exist only for that one line. I am keeping the overload and its parameter, because the server-sync path probably still calls it that way. I am dropping the log branch, the Log field and the imports, and shortening the comment to "as acquire()". I am not giving the flag a new meaning, because nothing says what it should be.

The same cleanup runs through other files, for example dropping StreamingRandomAccessFile's server fetch, so their callers need a look. A test should show that acquire(true) and acquire(false) both behave like acquire(), including re-entry by the holding thread.